The FEC template-building code in TemplateAEBuilderService has misleading and misspelled names. The FEC file parameter is called newName although it is a file. The method that reads it is named as if it built "FCC" analyzers. The account lookup is called builAAccount although it only searches a list. The methods getOtherIndexeFromRestriction on IndexesFinder and addAccounEntry on FECThirdPartEntriesAnalyzer are misspelled. These names make the code harder to read and search. The goal is accurate, correctly spelled names throughout, including callers and tests, with behaviour unchanged.

Today analyseFECFile and analyseFECFileAsync both take a File called newName. The name suggests a string, and the value is actually the uploaded FEC file that is handed to the actor and then read line by line. analyseFECFileAsync checks the buyer, the file and the ledgers, and terminates the progression indicator on the early return. Otherwise it calls buildFCCAnalyzers. That method counts lines with OBFileUtil.getNBLines, reads the file through a BufferedReader, groups lines into account entries, resolves each line's account through builAAccount, and deletes the file in a finally block. The comment on the early return refers to buildFCCAnalyzers by name, so the rename has to reach that comment too.

None of this is a logic bug. The problem is that several names are wrong. "FCC" should be "FEC", matching the file format and the FECThirdPartEntriesAnalyzer type it produces. builAAccount both misspells "build" and misdescribes the method: it builds nothing. It searches the buyer's accounts, matching both numbers when a third-party number is present and only the general number otherwise, and it returns null when there is no list or no match. findAccount describes that accurately. addAccounEntry and getOtherIndexeFromRestriction are plain typos. I also see a redundant pair of parentheses around the argument to thirdPart.addTemplateAccountEntry, which I can drop while I'm here.

I'm choosing straight renames rather than adding new names and keeping the old ones as deprecated aliases. These methods are internal. buildFCCAnalyzers is protected and builAAccount is private, and the public misspelled methods on IndexesFinder and FECThirdPartEntriesAnalyzer are probably only called within the project. Keeping aliases would leave the typos searchable and invite new callers. I'll still grep the whole project for each old name, including templates, reflection strings and any scripts, before removing it. I'm not renaming the local variable FECThirdPartEntries, which is capitalised like a type, to keep this change focused on the names that mislead callers.

Outside this class, a few things must move with it. IndexesFinder's getOtherIndexeFromRestriction becomes getOtherIndexesFromRestriction. FECThirdPartEntriesAnalyzer's addAccounEntry becomes addAccountEntry. TemplateAEBuilderServiceTest calls buildFCCAnalyzers directly and must switch to buildFECAnalyzers. Any subclass overriding the protected method would silently stop overriding after the rename, so I need to check for one. A missed caller of a public method would be a compile error, which makes that part straightforward to catch.

On edge cases, behaviour must stay identical. The finally block still deletes the file whenever it is non-null, even when reading throws. The early return in analyseFECFileAsync still leaves the file in place, because only the analyzer builder deletes it. The actor message still carries the same file, buyer ID and override flag, and the one-second ask timeout is unchanged. Renaming a parameter in Java affects nothing at the call sites.

For tests, the existing TemplateAEBuilderServiceTest case is the right anchor once it calls the new name. It writes a small FEC file, builds analyzers for the test buyer, and asserts that the file no longer exists afterwards, which pins down the deletion guarantee. The grouping assertions in that test are probably the only check that findAccount still resolves accounts the same way. If anything tests IndexesFinder or FECThirdPartEntriesAnalyzer directly, those tests need the new method names, and their expectations should not change.